Alarms kept on the phone do not survive a restart cleanly. After the app restarts, the monitored and finished alarm lists can show different rows than before, in a different order. An alarm's own list of the person's latest alarms can show up as extra rows, and an opened alarm may lack its person or latest alarms. Separately, if the user calls from an already finished alarm and the call is reported as not finished correctly, the alarm should stay finished and the central should not be told the call failed. The lists must look and behave the same before and after a restart.

Today AlarmInfoStorage.getAlarmInfos asks Floggy for every stored AlarmInfo, keeps those with a timeAnswered, and passes true for lazy loading. The AlarmHandler constructor seeds its lists from that Vector. That causes three problems. First, nothing orders the result, so the lists come back in record order rather than the order the alarms were taken or closed. Second, the latest alarms kept with an alarm are stored as AlarmInfo records of their own. The timeAnswered filter only excludes them if that field is null, and the server's latest alarms can carry an answered time. My test gives one a Date(0), so it would slip in as a row. Third, lazily loaded records have no person and no lists until loadFully() runs, so opening one after a restart can show empty latest alarms.

I'll load the records fully and sort them with a Comparator on a listedAt time. That time is timeClosed when present, otherwise timeAnswered, and 0 when neither is set. The monitored alarms then come back in the order they were taken and the finished ones in the order they were closed. The comparator goes through FloggyUtil.order, which I still need to check compares longs the way I expect. To drop the latest alarms I'll collect the Floggy id of every entry in each loaded alarm's latestAlarms, then remove any found record whose id is in that set. I prefer this to tightening the field filter because it doesn't depend on what the server happens to fill in on those records. Loading fully makes the lazy note in the class and constructor comments wrong, so those get reworded. Other callers of AlarmInfo.loadFully still need a look, since they may now be redundant.

For the finished-alarm call, AlarmHandler.notifyCentralCallFailed currently always sends CALL_FAILED and saves. That would push a completed alarm's status away from Completed. I'll guard both the send and the save with a check that the status is not COMPLETED, and still show the AlarmPage afterward.

In the test, after the existing completion step I open the finished list and move down to the alarm's index. I open it, fire the call, answer the "finished correctly" popup with the right soft key, and assert the status is still "Completed" and the alarm is still in the finished list. After that the test returns to the login page through returnToLoginPage and waits for its title before taking the next alarm.

The new test takes an alarm with one latest alarm and records the text of both list screens. It then clears AlarmHandler's static instance by reflection to simulate a restart. It checks that the monitored rows are identical and opens the last row, which is the alarm just taken. It asserts that the latest alarm's message "Fall sensor" survived, then compares the finished rows as well. That pins down order, the absence of the extra latest-alarm rows, and full loading.